Saving a captured bitmap as a frame file currently throws instead of writing the frame. The pixels are copied into a direct buffer, and the emptiness check calls array() on it, which a direct buffer may not support. Frames should save normally, and empty ones should be skipped quietly. Frame encoding and decoding should also keep working when the native library is not loaded, so capture degrades instead of failing.

Today saveBitmapFile allocates a direct ByteBuffer of getRowBytes() times getHeight(), copies the bitmap's pixels into it and passes it to encodeBuffer. encodeBuffer then tests byteBuffer.array().length == 0. A direct buffer may have no accessible backing array, and the comment above the allocation already warns that array() can throw. So the guard meant to skip empty frames is what can break every save. I will check byteBuffer.capacity() == 0 instead. For this buffer, capacity is the allocated byte count, so it is zero exactly when the bitmap has no pixels. I avoid remaining() because copyPixelsToBuffer probably advances the position to the end, which would make every filled frame look empty. I avoid hasArray() because it would only skip the check. Once the fix is in, the warning comment no longer applies and can go.

Both codec calls, decode in decodeFrame and encode in encodeBuffer, should go through JNI.getImplementation() instead of getInstance(). That accessor hands back either the native forwarder or a pure-Java fallback. The fallback's encode rejects buffers that are not width*height*4 bytes long and rewinds the buffer before reading. The other call sites also need moving to the new accessor: ScreenCapture (which now calls getSize), Debugger and Frame. Any remaining getInstance callers still need a look.

Tests should pin down three things. Saving a real bitmap through saveBitmapFile must not throw. A zero-capacity buffer must return false without reaching the encoder. A null decode result must make decodeFrame return null.